The account tests (register, log in, reset password, log out) are longer than they need to be. Values that belong together, such as the two prefilled login fields, the send-code button's label and enabled state, or the two cleared stored ids, are checked one at a time. The password-reset flow re-checks a countdown label that the register flow already covers. The throttled-retap helper wraps an interrupt in a runtime exception. The tests should cover the same behaviour in fewer lines. Where a failure message can show related values together, it should.

Each flow in AccountTest checks related values one by one. After registering or resetting, two assertEquals calls read R.id.name_ev and R.id.sign_tv through the generic text(Activity, int) helper. The SMS button in the register flow gets an assertEquals on its label plus a separate assertFalse or assertTrue on isEnabled, once before the 60 seconds idle and once after. Logging out checks the "UID" and "user_id" entries of SpUtils in two asserts. When the first of such a pair fails, the run stops there and I never see the second value, which is usually what explains the failure.

I plan to fold each pair into one string comparison. For the login form I'll use a small helper that joins the two fields with "/". The register and reset flows then assert phone + "/abcdef" and phone + "/654321", and a wrong prefill shows both fields at once. Since the name and password are the only fields it reads, it can take a LoginActitvty and replace text(). text()'s only other use in the flows I'm editing is the reset flow's countdown label check, which I'm dropping, but I still need to check the rest of the file before deleting it. The button becomes "还剩60s false" and later "获取验证码 true", built from getText() plus isEnabled(). The two stored ids are concatenated and compared to "". Any non-empty leftover fails, and the message shows what was left.

Some pairs are plain booleans: login.isFinishing() with loggedIn() after a good login, and the negation of both after a wrong password. Merging these into a single assertTrue(a && b) or assertFalse(a || b) loses which half failed. I accept that because each pair describes one outcome, "the gate closed and the session exists" or "nothing happened", and both halves are cheap to check by hand. The list of broadcasts received in heard stays a separate assertion because it is a different kind of value.

The reset flow asserts "还剩60s" on R.id.btn_code after the code is sent. The register flow already covers the countdown fully, including the enabled state and the reset after 60 seconds, so repeating only the label here adds nothing. I'll drop it. The reset test still waits for the "验证码发送成功" toast before typing the code, so the ordering holds.

tapAgain sleeps 1100 ms so that the RxView throttleFirst window of one second has passed, and it catches InterruptedException only to rethrow it as a RuntimeException. JUnit handles checked exceptions from test methods, so the helper can declare throws InterruptedException and call Thread.sleep directly. That means checksAndRefusalsShowTheirMessages and logOutFromSettingsClosesTheLoginGate must declare it too. If any other test calls tapAgain, it needs the same declaration, so I'll search the file for callers. While I'm here I'll tighten a few doc comments: the heard list, the countdown reset in freshCountdown, tapAgain and shows. Their meaning stays the same.

Concatenating getText() with strings calls toString on the CharSequence, so these comparisons behave like the old ones. The "/" separator is safe because the phone numbers and fixed passwords here contain no slash. After the change the tests still pin down the same things: the toasts, the countdown label and enabled state before and after 60 seconds, the prefilled login form after register and reset, logging in with the new password, the error snackbar on a wrong password, and cleared ids plus a single false broadcast on logout.